When the clan fleet data loads as an empty or missing list, or when the request fails, the loading screen's clan-data step never completes, so the app can hang on loading. A user without a fleet should move past the step normally. A network or server failure should show the clan-loading message with the check-connection hint, so the user knows what went wrong.

Right now `handleFleets` calls `step.finish()` only inside the branch where `result.result` is non-null and non-empty. In any other case the step is left pending. That covers a null result, a null list and an empty list, and an empty list is probably normal for a player without a fleet. `onFail` only logs through `Log2.logDebug` and never tells the step anything, so a failed request leaves it pending too. Both paths can stall the loading sequence.

I'll keep the assignment of `Perets.userFleet` to the first entry only when the list has items, and call `step.finish()` on every call to `handleFleets`. `Perets.userFleet` then stays as it was when there is no fleet, and other code will need to cope with that. In `onFail` I'll call `step.fail` with `LOADING_CLAN` plus `CHECK_CONN_2` from `LocalizationHolder.getCurrentLocalization()`, with `error.getMessage()` as the detail. That matches how a loading failure is reported to the user; the exact `step.fail` signature still needs a look. Tests should pin three things: an empty list and a null result both finish the step, a non-empty list stores element 0 and finishes, and `onFail` fails the step exactly once.